The app tests can drive most screens, but nothing lets a test find a class's card on the main screen by its title and click it. So no test checks that a bought class's card opens its player, or that the card's pause control opens the pause screen and that the card then shows the class as paused. Tests need a shared way to wait for a visible card by its title, in any row, so these card-based flows can be covered.

The shared test base today gives helpers like `text(activity, id)` and login, but nothing that reaches the main screen's cards. The cards sit in nested recycler rows, so a test cannot simply call `findViewById` on one. The card for a class can show up in more than one row, and it loads asynchronously. I want one helper in the base class that polls with the existing `await` until a shown card with that title appears. If none does, it fails with the screen's texts so the failure can be read.

I'll walk the decor view's tree recursively. I skip views that are not shown, which keeps off-screen or recycled leftovers out. When a `TextView` with id `title` matches the title exactly, I climb parents until I reach the card root with id `view`, and return that root. Tests can then click the card itself or a child such as `stop_management`, or check a child such as `stop_cover`. I only want a card that is shown, not one that merely exists, so a hidden copy never counts. Tests should pin that clicking the card opens the player with the class details, and that pausing from the card leads, after the main screen restarts, to the card showing the pause cover.